Sounds meant for just one player (match cues and the boss and realm victory chimes) are each built by hand as raw sound packets. The copies are long and repeated. They should use one simpler, consistent way to play a sound to a single player. Only that player should still hear it, with the same source, volume and pitch.

Right now `playTo(ServerPlayer, SoundEvent, float, float)` builds a `ClientboundSoundPacket` itself. It wraps the event in a holder via `BuiltInRegistries.SOUND_EVENT.wrapAsHolder`, passes `SoundSource.MASTER`, the player's coordinates, the volume, the pitch and a seed from the player's random, then sends it on `player.connection`. The victory code in `Realms` and `InfinitySanctum` repeats the same pattern with `SoundSource.PLAYERS`. `ServerPlayer.playNotifySound` already sends a sound to that player alone, so I can use it in all three places instead of repeating the packet construction.

What has to hold is that only the target player hears it, which is the whole point the comments make. As far as I know, `playNotifySound` sends its packet only on that player's connection at their position. It does not broadcast through the level, so the behaviour should carry over. Still, it is worth a quick check that it keeps the given source, volume and pitch.

In the other two files, the `BuiltInRegistries` and `ClientboundSoundPacket` imports become unused and go. The `Holder<SoundEvent>` overload of `playTo` still needs a look to see whether it can be simplified the same way.

A test should pin down that a nearby second player receives no sound packet, and that the target's packet keeps the expected source, volume and pitch.